Code reads the logged-in user through many different repository entry points. This file uses getSession(), and other request classes use getUserManager(), userSession(), account, user, getAccountManager() and userInfo. Every caller that needs login state or the current user's id and upload address should go through the single user store. That way one entry point is the source of truth for the session, and the older accessors can be retired.

In UploadImageManager, the multipart upload takes the userId from getRepository().getSession().getUser().getUserId(). The JSON map handed to the monitor reads the same id through the same chain. Further down, the method that picks baseUrl checks getSession().isLoggedIn(), returns early when logged out, and then reads getUploadPicturesAddress() into a local variable that the comment says is unused. The problem is not in the logic. It is that this file talks to a session accessor while the Kotlin request classes use several other older names, many of them shared. I am moving all of them onto getUserStore(), using isLoggedIn() and getUserResponse(), rather than adding another adapter over the old accessors. Keeping the old accessors alive would keep the scatter in place.

The substitution has to be one-for-one, so behaviour stays the same. The upload path still dereferences the user without a null check, as its comment says, so a logged-out upload probably still fails there. That risk is unchanged, and I am not adding or removing guards. I still need to confirm that getUserResponse() returns the same object the old getUser() did, including getUploadPicturesAddress(). A test should check that the form part and the monitor map carry the same UserId as getUserStore().getUserResponse().getUserId(), and that the early return still happens when the user is logged out.